Calling close() on the cache while a background save is still running can crash the app or corrupt the save. The save thread reads mDatabase several times. If close() runs in between, the thread may find the field null, or it may keep working on a database that has already been closed, and the next query, update or insert then fails. Shutting down the cache must never break or abort a save that is in progress. Any save that begins after close() should do nothing and fail without error.

Each save call starts a new Thread. The thread checks that mDatabase is non-null, synchronizes on mDatabase, queries the rows for the item type ordered by COLUMN_TIME, and then updates a matching stock row, overwrites the oldest row, or inserts a new one. Every one of those steps reads the field again. close() calls mDatabase.close() and then sets the field to null, and it does this without taking any lock. So a save can pass the null check and then see null on a later read, which means a NullPointerException. Or it can be inside the synchronized block while close() shuts the database underneath it, so the query or update throws on a closed database.

My fix is for the save thread to read the field once into a local db and use that reference for the lock and for every database call. close() will copy the reference, null the field first so that later save and load calls do nothing, and then close the database while holding the same lock. That means close() waits for any save that is inside its synchronized section. A save thread that was scheduled earlier but reaches the lock after close() will find that db is no longer open. So after acquiring the lock it checks isOpen() and returns early. I choose to lock on the database object over adding a separate lock field because the save code already relies on that monitor to keep concurrent saves from interleaving. close() simply joins the same protocol.

Some edge cases remain. close() called twice stays harmless, because the second call sees null. The early-return paths still close the cursor where they did before. The load path probably reads mDatabase the same way, and it needs a look to see whether it also needs the local-reference-and-lock treatment.

A test should start a save and call close() at the same moment, and assert that no exception escapes the thread. It should then check that a save started after close() does nothing and throws nothing. Where timing can be controlled, it should also check that close() blocks until an in-flight save has finished writing.